When this activity list screen first opens, no loading indicator appears while the first page is fetched, so the screen looks empty or frozen. The initial load should show the normal full-screen loading state. Pull-to-refresh should also reset the screen to the same "first load" state as opening it, instead of keeping state from earlier loads.

Right now `pageMode` starts at 0. The comment on it only defines 1 (initial load), 2 (pull-to-refresh) and 3 (load more). In `showLoading`, the `when` has branches for 1 and 2, and 0 matches none of them, so the very first request shows no indicator at all. `getPageMode` still makes the presenter restart at page 1 for any value other than 3, so the data side works. Only the feedback is missing. The fix is to start `pageMode` at 1, which is the documented value for an initial load. I prefer that to adding a 0 branch to `showLoading`, because it removes an undocumented mode instead of giving it a meaning. The presenter comment that mentions the initial value needs to say 1 instead of 0, and the `showLoading` note about mode 0 goes away.

There is also the `firstLoad` flag. `onRefresh` sets mode 2 and reloads from page 1, and `showList` replaces the whole list, but it never resets `firstLoad`. Whatever `firstLoad` controls, probably first-page-only handling such as the empty or bottom view, then behaves as if this were a later load. I'll set it to true in `onRefresh`. I still need to check where `firstLoad` is read, to confirm that resetting it there is right. A test should check that the initial `showLoading` calls the base loader, and that a refresh after paging restores the first-load behaviour.